The player screen no longer builds cleanly. The touch and click listeners refer to a constant on the activity's companion object by a name the activity does not declare. They also call the activity's speed-control method, which has to be reachable from them. Tapping the speed segments should show the speed controls through the same listener setup the root layout already uses.

Separately, the player's track-selection code calls single-letter methods, so it is hard to see that it reads parameters, clears video overrides and writes them back. The player should expose these steps under readable names, with playback and quality behaviour unchanged.

Right now `MainActivity` holds its player as `D_2?`. Every track-selection step goes through opaque calls. `D()` reads the current parameters, and `a()` on those gives a builder. `b(2)` clears overrides for type 2, which the inline comment marks as video tracks. `a()` on the builder builds, and `P(...)` writes the result back. The same pattern appears in the resolution enforcement after the player is built. It appears again in the three branches of the companion helper that locks playback to the closest saved quality. Reading any of these means remembering which letter does what, and because `a()` appears twice in one chain with two different meanings, mistakes are easy.

The build break has a simpler cause. `DispatchingTouchListener` and `MainActivityClickListener` both read `MainActivity.classInit`, but the companion declares the field as `DEFAULT_MODE`. I will rename the field to `classInit`, keeping `@JvmField` so the Java listeners see it as a plain static field. `AdminSettingsActivity` declares the same name in its companion, so the naming stays consistent. The listeners also call `showSpeedControls()` and now use `Intrinsics.checkNotNullParameter`. I still need to confirm that `showSpeedControls` in `MainActivity` is visible to Java code in the same module, which it probably is if it is not private.

For the speed segments, I will replace the inline lambda with `MainActivityClickListener(this, 0)`. Both switch branches of that class call `showSpeedControls()`, so the mode value makes no difference and the behaviour matches the lambda exactly. Keeping the lambda would be shorter. I prefer the listener because the root layout already uses `DispatchingTouchListener(this, 0)`, and `MainActivityClickListener` exists for exactly this call. The touch listener returns false, so a tap on the root still reaches normal click handling.

For the player, I will switch the field type to `PlayerImpl` and build it from the same `playerBuilder`, after the three checks and after `v = true` as before. The track-selection calls will use `trackSelectionParameters` as a Kotlin property for both the read and the write. On the builder, `b(2)` becomes `clearOverridesOfType(2)`, and the final `a()` becomes `build()`. The `a()` that turns the parameters into a builder stays as it is, as do `z0.i(...)` and `z0.j(...)` in the resolution path. I am not touching that part now. This relies on `PlayerImpl` exposing a getter and setter for `trackSelectionParameters`, and on the builder type offering `clearOverridesOfType` and `build`. I need to check those signatures against the player class and keep the argument as the literal 2, so the video-only semantics hold.

Edge cases should behave exactly as they do today. A saved resolution of AUTO skips enforcement completely. Any other value enters the block, and the comment notes that values outside 144/360/720/1080 skip the `when` but still clear video overrides and set the two false flags. In the quality helper, the no-usable-track branch clears overrides and shows "Auto" but leaves the track selector alone. The final else branch also resets the selector overrides. Height and bitrate limits still apply only when the chosen format reports a positive value. None of these conditions change, only the names of the calls.

A test should check four things. A click on `speedSegments` shows the speed controls. A touch on `rootLayout` does the same and is not consumed. With a saved quality of 720, the player's parameters after setup have no type-2 overrides and carry the 720 constraints. With AUTO, the parameters are left as the builder produced them. For the quality helper, the test should cover a matching track, which sets an override and limits. It should also cover the no-track case, which clears video overrides, sets "Auto" and leaves the selector untouched, and the fallback branch, which clears both.